The shared view model gives its LiveData properties names that do not match the data they carry. Callers have to look up the DAO behind each one to know what they are observing, and that invites bugs. Give each property a name that matches its data.

In SharedDataViewModel, `categoryLiveData` wraps the bluetooth DAO, which holds the paired printers. `itemLiveData` wraps the layout DAO, `printerLiveData` wraps the printer-to-layout mappings, and `colorMappingLiveData` wraps the user configuration. The comments in the configuration fragments already call the last one "the user configuration", so the names and what people expect of them have drifted apart. I'll rename them to `printersLiveData`, `layoutsLiveData`, `printerLabelMappingsLiveData` and `userConfigurationLiveData`. This is a pure rename. I won't add aliases or wrappers, because keeping both sets of names would keep the confusion alive.

Every observer site has to follow. That includes MainActivity, which observes the user configuration twice: once to invalidate `binding.navigation` and once with `SyncStateObserver(this, 1)`. It also includes the batch, item, history, admin-password and configuration fragments. The print fragments are the risky spots because they use the printer and layout streams too, and the mapping there is not obvious. `printerLiveData` becomes the mappings, not the printers. I'll check for other uses across the project, and the compiler will flag any I miss. The observers' behaviour shouldn't change, so a build plus a smoke run of the print configuration screen is enough.